In LMSActivity, two things misbehave. The automatic trigger on the end-date field fires a long-press instead of the normal tap, so the expected action probably doesn't happen. Opening the submit dialog more than once speeds up the "3s后可提交" countdown, so Submit unlocks too early. Both should behave like a single, normal interaction.

The handler's case 1 calls performLongClick on tvEndDate. The field's behaviour is probably wired as an ordinary click listener, so a long-press does nothing or the wrong thing. Switching to performClick routes it through the same path as a user tap. I'd still check that no long-click listener on tvEndDate is actually relied on.

The dialog setup resets index to 3 and posts message 2 with a one-second delay. Case 2 is commented as the submit-button countdown and presumably reposts itself each tick. If the dialog is rebuilt while a countdown is pending, a second chain starts, and each tick is counted twice. Clearing pending what=2 messages before posting keeps exactly one chain running. I prefer this over guarding with a flag because it also recovers cleanly from any stale state. A test should open the dialog twice in a row and confirm Submit becomes clickable only after the full three seconds.